In showRewardAd, the RewardRequest is named "target" in the parameter, in the continuation field, and in the doc comment, yet inside the function it is read into a local called "request". The same value going by two names makes the suspend state machine harder to follow. One name, "request", should be used throughout, with no change in behaviour.

showRewardAd takes the RewardRequest as a parameter called target. On a fresh call it stores that value in LoadContinuation.target. It then reads it back, via c.target!!, into a local named request, and every later state of the loop uses that local. The doc comment also speaks of "target". "Target" is a weak name here because DeferredActionRunnable already uses target for a different thing, the object that gets cast. Renaming the local to target would spread that weak name further. So I'm renaming the parameter and the continuation field to request, which matches the local and the RewardRequest type.

The field sits in LoadContinuation, so its declaration has to be renamed to request at the same moment, or showRewardAd won't compile. Any other code that reads or writes c.target still needs a look. The resume path only reads the field back, so it behaves the same as before. Nothing changes at runtime, so I don't need a new test. The existing reward-ad tests should still pass, and it's worth checking that a resumed continuation still carries the request it was first given.